The offer screen does not build against the current activity and billing code. Its view fields carry binding annotations with no view ids, so none of its views (close icon, offer text, timer, button, old and actual price) can be bound. Its close, back and purchase-finished paths, and its buy button, call activity and billing methods that the rest of the app no longer uses. The screen should compile, bind its views, and return the user to the main screen on close, back or a finished purchase, like the subscription screen.

Right now each of the six view fields in OfferFragment has a bare @BindView with no resource id. ButterKnife needs an id for every binding, so this probably fails at annotation processing and none of the views get bound. The correct ids look like offer_close, offer_text, timer_text, offer_button, old_price and actual_price, and they need checking against the fragment's layout. The close click, onBackPressed and onPurchasesReady all call getMainActivity().finishOffer(). The buy button calls billingManager.launchPurchaseFlow("one_time_offer").

The sibling fragments are moving to a common pattern. SubsFragment and ActionFragment are switching to getMainActivity().scheduleResetToMainScreen() to leave a flow, and SubsFragment calls billing.launchPurchase(...). I'll do the same here so the offer screen exits the way the other screens do, and drop finishOffer and launchPurchaseFlow in this fragment. Whether those older methods still exist anywhere needs a look before anyone removes them. The product id string "one_time_offer" stays as it is, because the comment says onPricesLoaded reads the same key for the actual price. onBackPressed still returns true so the back press counts as handled.

One edge case: onPurchasesReady can arrive while the fragment is detached, and getMainActivity() might then be null. I'm not changing that behaviour now, but it is worth keeping in mind. A test should check three things. Each annotated field should be non-null after ButterKnife.bind on the inflated layout. Close, back and a finished purchase should each trigger exactly one reset to the main screen, with back returning true. The offer button should start a purchase for "one_time_offer".